In the settings test, the about-us and user-agreement part launches MainActivity and finishes it at the end, although nothing there uses it. It adds a needless activity launch and dependency. The test should check the same behaviour without involving the main screen.

After the feedback flow, the test opens MainActivity through main() and keeps it in a local only so it can call main.finish() once the user agreement page is checked. The steps in between work without it. They wait for SettingsStore.getUserAgreementUrl() to be non-empty, open AboutUsActivity, tap the detail row and header, and read the web page URL. So the main activity is dead weight. It makes the test slower and lets the main screen's startup, and possibly its background work, affect the about and agreement checks.

I'll remove the local and the finish() call together so no dangling reference is left behind. The wait on the agreement URL stays. Before I do this, I want to confirm that main() has no side effect the URL relies on, such as kicking off the settings fetch. If it does, the await would time out, and then I'd need to trigger the load some other way. The assertions on the feedback ids and the agreement page path stay as they are.